The feedback screen's code is hard to read because several names don't say what they hold. The activity field called accountName actually stores the device IMSI, which the two background feedback tasks also read and write. In the timestamp-building code, three locals are named with unclear short words, one of which holds the year. The constructor parameter of each task is called currentContext although it is the activity. Please rename these so they describe their contents. Behaviour, including the timestamp format and how the user id is chosen, must stay exactly the same.

In loadMessages, the activity sets accountName from PhoneInfo.getImsi(context) and compares it with sessionHelper.getImsi(). An account number starting with "fcs" loses that prefix. Otherwise the account number is kept only when the IMSIs match, and userId becomes empty when they don't. The load and send tasks repeat this check by reaching into activity.accountName directly. So the field is really the IMSI, and calling it an account name invites someone to put a login name there. I'll rename it to imsi. Because the tasks access the field directly instead of through a getter, they have to change with it. I also want a project-wide search for any other reader of accountName before I call this done.

In the send-button handler, the locals zhou, yue and ri hold the year, month and day, and zhou is later overwritten with the joined "year-month-day" string. I'll call them date, month and day. date still starts as the year and then becomes the full date. I'm keeping that reuse, and the string building around it, so the output doesn't change: the fields are not zero-padded, giving text like "2014-3-5 9:5". Padding would be a different change.

In both tasks, the constructor parameter currentContext becomes activity to match the field it is assigned to. In the send task, doInBackground passes the cast parameters straight to sendFeedback instead of going through a temporary array. All of this is renaming. A test should pin down the three userId outcomes: the "fcs" prefix stripped, the IMSI matching, and the IMSI differing. It should also fix the unpadded timestamp text, so it catches any behaviour drift.